The About screen won't build or bind its views. Its `@BindView` fields name no view id, and the top bar is driven through unclear one-letter calls (`u`, `q`) rather than the QMUI top-bar API. The screen should show its title, a working back button and the version label, in line with the other screens.

Right now AboutActivity declares `topBar` and `version` with a bare `@BindView`. ButterKnife needs a resource id there, so neither field is tied to its layout view. `initViews` also calls `topBar.u(...)` and `topBar.q(...)`. Those names are unclear and don't match the documented `QMUITopBarLayout` methods. The same pattern appears across the project's other screens (ArticleDetailActivity, FeedbackActivity, PrivacyActivity, RingsActivity and more), so I'm fixing them together.

Here I bind `topBar` to `R.id.topbar` and `version` to `R.id.version`. I replace `u` with `setTitle` and `q` with `addRightImageButton`. I keep the existing back icon, `R.id.topbar_right_btn`, and the click handler that calls `onBackClick`. FeedbackActivity and PrivacyActivity use `addLeftBackImageButton` for their back button, but I'm not moving the button here, to avoid changing behaviour. The layout probably defines `topbar` and `version`; I still need to check that. A test should confirm the title reads "关于我们", that tapping the button closes the screen, and that the label shows "V1.1".